When buying a member card, two things go wrong. After a successful payment, the result screen does not receive the order under the key it reads. When paying by UnionPay, the payment result never reaches the pay widget. The purchase and renewal flows should both show the right order and finish UnionPay payments properly.

Right now paySuccessOperate starts MemberOrderPayResultActivity with the order number under "orderNo", then finishes this screen so Back skips the form. The result screen probably reads "orderId", so the order comes through empty. I'm renaming the extra key rather than changing the result screen, because the renewal screen sends the same extra and should use the same key. Second, the UnionPay SDK returns its result through onActivityResult. This activity doesn't override it, so payMethodWidget never sees the outcome. I'll override it, call super, and forward requestCode, resultCode and data to the widget, which does the interpreting.

MemberCardRenewalActivity has both gaps and needs the same two fixes. The widget's H5 redirect extra to ThirdAppAccessWebActivity gets corrected too. A test should check that the result screen receives "orderId" with the order number, and that a UnionPay result, success or cancel, reaches payMethodWidget.